In the News screen, when you scroll and a row that showed one news item is reused for a news item that has no description, the old item's description text stays visible. A news item without text should show an empty description, not another item's, so readers are not misled.

The news grid recycles row views, and the adapter that binds them probably sets the description only when the item has one. A reused row therefore keeps whatever the previous item wrote into news_description. This is the same stale-row pattern the channel grid has with logos, where a reused row must first reset the name and logo to a known state. So I want the news binding to always write the description, clearing it to empty when the item has none, rather than skipping the view. Hiding the view instead would only move the problem to whichever later row needs it visible again.

The test should pin exactly that. It opens NewsFragment, gets the row for position 0, passes it back as convertView for position 1, and asserts the description text is "". To get a news item without text, I remove News/news2/description from the database first. I restore it to "Switch channels from your watch." in a finally block so other tests still see the data they expect.